The registration screens still use the view-binding name primaryButton for their main action button. Across the app, binding field names are being made consistent and descriptive, and this button is being renamed to submitButton. Until both registration callbacks use the new name, the build breaks. After the rename, the register and submit flows must behave as they do now: same button text, the button clickable again after a response, and no compound drawables.

RegisterSecondCallback reaches into activity.binding.primaryButton in both of its paths. In onFail it resets the label to R.string.register, shows the toast, makes the button clickable again and clears its compound drawables. In the success path it makes the button clickable and clears the drawables. Then, if activity.isOffline is set, it sets the label to R.string.submit and opens RegisterSuccessActivity with false and is_offline. Otherwise it sets R.string.register and opens it with true and is_register. The button ID is changing to submitButton, so the generated binding field changes name and every primaryButton reference stops compiling. The fix is a pure rename. I could keep an alias in the activity, but that would hide the inconsistency this rename is meant to remove, so I point at the new field directly.

Nothing else in the callback should move. That includes the order of skipSave = true before the activity starts, the MMKV write of is_has_close_email_tips, the readyCallback call and the label chosen for each branch. RegisterSecondSubmitCallback touches the same button in both its failure and success paths and needs the same rename. The picker listeners, ExerciseIntroToggleTask, ExerciseWeekCallback and StepsDataCallback move to their own renamed binding fields in the same pass. I still need to check whether any other file refers to primaryButton. A useful check covers both branches of the success path, failure and success: the button ends clickable, with no drawables and the expected label.